EventBus integer codes such as 1016 for a model event, 2 for Bluetooth disconnect and 10 for headType are written as bare numbers in many activities and adapters. Senders and receivers can drift apart unnoticed. Give these codes shared names so their meaning is clear and they stay in sync.

Right now ChooseModelActivity's onGetMessage only acts on Integer events, and it checks for the model event with a literal 1016. Other screens use the same raw numbers, some to post events and some to match them: 1016, 1013, 1014, 1008, 1002 to 1004, 2 and 10. Nothing ties a poster's number to a listener's number. I'm pointing every site at the shared Constants class in library_base, so this file takes Constants.Model. Constants.Model has to keep the value 1016, or events from senders I haven't updated stop matching.

One edge case: `object.equals(...)` boxes its argument. The constant has to be an int so the boxed Integer compares equal. A long would box to Long and never match. The statement's boolean result is also thrown away, so this handler does nothing either way, and that still needs its own look. A test should assert each constant's numeric value against the old literal.